In AcaoLiberarPedido, and in the other action routines that build SQL the same way, every step of assembling a query is written as `x = String.valueOf(x) + "..."`. The variable is already a non-null String, so the wrapper does nothing except make long query builders hard to read and review. Please rewrite these concatenations in the ordinary compound-append form so the SQL text reads cleanly. Every query must come out character for character identical, including the tabs and spaces inside the literals, so nothing changes in what runs against the database.

Right now the release action builds several statements piece by piece. There is the TGFCAB update that moves DTNEG and DTENTSAI to TRUNC(SYSDATE). There is a second update for dtfatur. There is the tsilib select that looks for pending release events. Each step reassigns the variable to `String.valueOf(var) + literal`. Every one of these variables starts from a string literal, such as `" UPDATE TGFCAB c  "` for sqlUpd2 and `" \tSELECT \tevento "` for sqlNota, so it is never null. On a non-null String, `String.valueOf` returns the same value, and the wrapper adds only noise.

The obvious fix is `+=`. For a String local, `s += expr` is the same as `s = s + expr`, so the result does not change. That includes the pieces that mix in nuNota, where the literal on the left still drives string concatenation. I could also move everything to a StringBuilder or a single text block. But that reshapes the code more than the cleanup needs. Collapsing into one literal would also make it easy to lose the odd embedded `\t` and space sequences by accident. Keeping one append per clause, with the same literals, keeps the SQL exactly as it is and makes review trivial.

The edge cases are the exact text and the spacing between fragments. I need to carry every literal over untouched, including the leading spaces and tabs that keep keywords like SET, WHERE and AND apart. Query behavior stays as it is. nuNota is still concatenated straight into the WHERE clauses of both updates. `{NUNOTA}` in sqlNota is still bound through query.setParam before nativeSelect. The explanatory comment about TRUNC and dates earlier than today stays where it is.

The same pattern shows up in other action classes, for example the long INSERT INTO AD_TPRAVOMOV builder in AcaoMudarEmbalagensParaItemEspelho. Those get the same treatment so the codebase is consistent. A test, if one is added, should check that the final strings for sqlUpdCab, sqlUpd2 and sqlNota are equal to the strings produced before the rewrite for a sample nuNota. That check pins down the whitespace and the placement of the literal values.